LocationSetView refers to its layout, view ids and strings by raw integer literals. Those numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The view should refer to every resource by its symbolic name so the code is readable and keeps resolving to the right layout, views and text.

Right now the LocationSetView constructor inflates layout 2130903131. It then looks up a TextView at 2131099940 and a retry view at 2131099935, and reads four strings, 2131296516 through 2131296519, into unavailableText, successText, loadingText and fallbackText. Nothing ties those integers to actual resources except their current values. If the ids are reassigned, the view could inflate the wrong layout or get null from findViewById without any compile error. I will import the app's R class and replace each literal with its named constant: R.layout.view_location_set, R.id.text_view_current_location, R.id.text_view_refresh, and the location_* strings.

Keeping the literals behind local constants would just move the same fragility elsewhere. The generated R fields are the only thing the build keeps in sync with the resources. Behaviour must not change, so each name has to map to exactly the value it replaces, and I need to check that mapping carefully for the four strings, which sit next to each other. The same cleanup applies to the other views and dialogs. A test should inflate LocationSetView and check that statusView and retryView are non-null and that the four texts match the expected resources.